Three project-list tests open the main screen first and only then seed projects on the fake server. So they must tap the search row to make the "My projects" list fetch again and show the seeded projects. That tap is a workaround, not the behaviour under test, and it hides whether the list shows existing projects when the screen first opens. The tests should set up the signed-in user and their projects before the screen starts. They should then check that the list shows them without any manual refresh.

Right now `mainScreen(tel)` does three things in one call: it records the phone number, signs in through `AppHarness.signedIn` and calls `App.initSDK()`, and it starts `MainActivity` and settles. The tests in question call it first, then add rows with `project(...)` or through `server.store`. Because the activity has already loaded its data by then, they click `R.id.re_SearchItem` to force a reload before waiting on `rows(list, R.id.tv_MyProject_Name)`. In the delete test the UserConfig watched-project ID and name are also set after launch. That is probably not how a real user reaches that state either.

I'll split the helper into two parts. One signs in and keeps `server` and `tel`. The other only starts and settles `MainActivity`. `mainScreen(tel)` stays and composes the two, so the other tests keep working unchanged. Seeding needs `server`, so sign-in must come before the data. I'd rather split the helper than add a "seed then launch" callback parameter. A callback would make ordering implicit, and the split keeps each test's arrange step readable top to bottom. The three affected tests then call `signIn`, seed, and only then launch. In the search test the extra `AppHarness.settle()` and the click go away, and `myProjects(mainScreen())` is enough.

The risk is that `myProjects` itself triggers the fetch only on some later event. If so, `waitFor` will time out instead of quietly passing, which is what I want. The tests should now pin down that a fresh launch lists exactly the user's two projects and not another user's project, with their kind labels "自采项目" and "委托项目". They should also show that the watched project set before launch is still dropped on long-press delete, and that tapping a row still opens the edit form.